Response types such as TradeOrdersResponse serialize their nested values (the TradeOrder elements of the data list and the TradeOrdersMeta field) by reaching straight into each nested type's generated serializer object. That ties every container to an internal detail of the nested types, and it breaks once those types are served only through their public companion serializer. Each nested value should instead be resolved through that public serializer, used the same way in encoding, decoding and childSerializers, so that responses keep round-tripping and nested types can change how their serializer is produced.

Right now TradeOrdersResponse names TradeOrdersMeta.$serializer.INSTANCE in three places: write$Self for index 2, childSerializers, and the index 2 case in deserialize. createChildSerializer builds the ArrayListSerializer for the data list over TradeOrder.$serializer.INSTANCE. $childSerializers holds that list serializer in slot 1, behind CoroutineUtilsKt.lazy in PUBLICATION mode, and slots 0 and 2 stay null. Every one of these ties the response to the nested classes' $serializer singletons rather than to their public Companion.serializer() entry point.

I want every nested reference to go through TradeOrdersMeta.Companion.serializer() and TradeOrder.Companion.serializer(). What that returns is probably the library's serializer type, not the SerializerBase the encoder and decoder calls expect, so I wrap it in a small adapter. For the same reason the library lazy goes inside a matching adapter so that $childSerializers can still be typed as LazyValue[]. Another option is to keep the $serializer objects and only change the nested classes. That leaves the coupling in place and does not help the other containers, which follow the same pattern. PendingError, ErrorReportBatch, SyncPullResponse, SyncConflictsResponse and SyncConflictResolveResponse need the same substitution, so one shared wrapper type keeps them all alike. Separately, SyncOperationRequest's payload is moving from SyncPayload to JsonObject with JsonObjectSerializer, and its hashCode has to change along with it.

Some edge cases need care. The three uses for meta each build a fresh wrapper on every call, so encode, decode and childSerializers no longer share one instance. That works only if the wrapper holds no state and delegates descriptor, serialize and deserialize in full. Index 1 must keep going through childSerializers[1].getValue() in both directions so that encode and decode still agree on the element type. The PUBLICATION mode and the null slots 0 and 2 stay as they are, and the adapter must hand back the lazily built value without building it a second time.

A test should round-trip a TradeOrdersResponse that has a non-empty data list and a meta, and check that the decoded value equals the original. It should also check that the descriptors returned by childSerializers match the ones deserialize uses for indices 1 and 2. The same round-trip check is worth running for PendingError, SyncConflictResolveResponse and SyncOperationRequest with a non-null JsonObject payload.